Restoring saved pages into PageManager from a map of JSON objects currently touches the shared pages map without any synchronization. If other threads read or update pages at the same moment, they can observe a half-restored map or corrupt it. The restore should be atomic with respect to other access to pages.

The restore method loops over the incoming map. For each key not already in pages, it builds a PageInfo from the JSON, calls readFromJson, and puts it into this.pages. Keys already present keep their live PageInfo. The containsKey check followed by put is a check-then-act sequence, and the whole loop runs without holding anything. Another thread could insert the same key between the check and the put and have its live entry overwritten, or iterate pages mid-mutation. PageManager has a read-write lock, so I take the write lock around the entire loop and release it in a finally block, so an exception from readFromJson cannot leave it held.

I lock the whole loop rather than each entry so readers never see a partial restore and the append order of new keys stays contiguous. The existing early-return checks for a patch dispatch or an empty map can stay outside the lock. I still need to confirm that other accessors of pages use this same lock and that nothing called under it takes the lock again in a way that could deadlock. A test should run a restore while another thread reads and writes pages. It should check that pre-existing keys keep their live PageInfo and that no concurrent-modification error occurs.